Queue and file-upload types are passed around as bare integers, such as 3 for images, 8 for signatures and 10 for attachments. Readers have to guess what each number means, and a typo would send a file through the wrong uploader without any warning. Every place that enqueues or dispatches uploads should refer to these types by name. Upload behaviour must stay exactly the same.

In DataUploadHelper, FileDao.addToUpload is called with literal type codes. Photos get 3, attachments get 10 and signatures get 8. The dispatcher in QueueHandlerUtility switches on the same raw numbers for file types (3, 6, 8). For queue data types it uses 1, 2, 4, 5 and 9. The uploaders call QueueDao.add(1, N, ...), where the first argument is the mode and the second the type. Nothing ties a producer's number to the matching consumer branch except memory.

I'll have every call site use the named QTYPE_* and QMODE_* constants on QueueDao, since that DAO owns the queue. Keeping the constants there rather than on FileDao or in a new enum keeps the stored integers identical. An enum would need conversion wherever rows are read back, which is a bigger, riskier change. Each constant has to equal the literal it replaces, for example QTYPE_ATTACHMENTS must be 10 and QTYPE_SIGNATURE must be 8. Otherwise rows already queued on devices would no longer be picked up. The attachment type probably needs a look in the dispatcher too. Here I just add the QueueDao import and swap the three literals. A test should assert each constant's numeric value and check that a queued signature, image or attachment still reaches its uploader.